When no playlist has been chosen, tapping a card on Home (such as Films) tells the user to add a playlist and shows the MAC address. It does not show the device key that Splash displayed. Users need that same key to register their playlist, so Home's message should include it.

Today Splash shows a device key in tvDeviceKey. Once the user taps btnOkay, it starts MainActivity and finishes itself. Home, when the "url" pref is empty and a card like btnFilms is tapped, probably writes an "add your playlist" message into tvMsg with the support address and MAC address. It has no device key line, so the user cannot see which key to quote after leaving Splash. The simplest fix is to carry the key Splash already computed into Home. One way is to put it on the launch intent. Another is to read it back from wherever Splash stores it. Recomputing it on Home could produce a different value, so I would rather not do that. I still need to check how Splash derives the key today.

The test should build MainActivity from the exact intent Splash started, with the url cleared. It then taps btnFilms and asserts that tvMsg equals the full message. The message ends with "Device Key: " followed by the text Splash displayed. That ties the two screens together and catches any mismatch or missing line. It also pins the full message text, line breaks included, down to the last character.